In the background-thread handler of PayPostFunctionAction, each branch that forwards an event builds it into a single-use local variable (de, sendevent, ev) and only then posts it. The temporaries add noise without purpose. The wanted outcome is tighter code where each branch posts its event directly, with behaviour left exactly as it is.

Today, the RewardEvent, InkePayEvent and RefreshPositonWebViewEvent branches each construct an event, assign it to a local that is used exactly once, and pass that local to mEventBus.post. Nothing else reads those locals. So constructing the event inside the post call is equivalent: the same constructor arguments are evaluated in the same order and the same object reaches the bus. The locals that feed the constructors, such as position, url, ref and isRefreshCurrentWebview, are still read first and stay as they are, because they come from jO and naming them keeps the JSON keys easy to follow.

This is purely a readability change. Branch conditions, log calls, the comment noting that InkePayEvent takes event.payParams, and the final else all stay untouched, so the dispatch logic does not move. No other file should need changes. An existing test, if there is one, that posts each event name and checks the bus receives an event of the matching type with the expected fields should pass without modification. That is the check I want to hold.